In the word practice screen, `showWord` assumes the current word index is never negative, but nothing guarantees that. If the index ends up below zero, the arrows and the shown word can go wrong. The screen should always treat a negative index as the first word.

Today `showWord` takes `currentIndex` as given. When the index is 0 and it is not the last word, the right arrow is shown. When the index is at or past `words.size`, it is pinned to the size and nothing is drawn. Otherwise the word at that index is drawn. The existing comment says the left arrow is hidden at index 0, so the arrows cannot push the index below zero. That only covers the arrow path. Any other code that sets `currentIndex`, such as restored state or a caller passing a decremented value, could still leave it negative. A negative index would skip the index-0 arrow setup and would probably be used as an invalid list position further down.

My plan is to clamp at the top of `showWord`, raising any negative index to 0. That way every later check sees a valid index. This is simpler and more robust than checking every place that writes the index, which I would still want to look at. The comment about the upper bound needs to say the index is raised to zero above, instead of relying on the arrows.

A test should call `showWord` with a negative index and check two things: the first word is shown with the arrows as for index 0, and a one-word lesson still behaves as its last word.